In the disease item adapter's convert method, the local checkbox is named mCheckBox. That looks like a field under the project's member-prefix convention, which confuses readers and trips style checks. Local variables should follow plain camelCase naming, and behaviour should not change.

Inside the anonymous BaseQuickAdapter's convert, the code fetches the MISCheckBox by R.id.check and sets its checked state from item.isCheck(). The variable is a plain local, but it carries the "m" prefix that this codebase reserves for members such as mDiseaseAdapter. That misleads anyone scanning for field state, and static analysis probably flags it. The same cleanup is happening elsewhere: mDaoMaster becomes daoMaster in the database helper, and mContext becomes context in the presenter.

I'll rename it to checkBox and leave everything else alone. Keeping the field-style name and suppressing the warning is the alternative, but it keeps the confusion. I should check that nothing else in this convert body refers to mCheckBox, and that no member named checkBox exists that the new name would shadow. This is a pure rename, so a test only needs to confirm that items still render with the correct checked state.